SDK version gates across the telephony listener code and related utilities compare against bare integers such as 21, 22, 23 and 30. A reader has to remember which Android release each number means, and a wrong or mistyped number is easy to miss. The gates should name the Android release they target, so their intent is readable at a glance. Behaviour on every API level must stay exactly as it is today.

In SubscriptionTracker the constructor creates the AppOnSubscriptionsChangedListener only when ServiceLocator.Accessors.getSdkVersion() is at least 22. onFirstListenerAdded and onLastListenerRemoved act only when the version is greater than 21. These are the same threshold written in two forms, and neither says that it means Lollipop MR1, the release where SubscriptionManager.OnSubscriptionsChangedListener appeared. I'll switch to the android.os.Build.VERSION_CODES names: LOLLIPOP_MR1 with >= in the constructor, and LOLLIPOP with > in the two lifecycle methods. I'm keeping each operator exactly as it is, so every comparison stays numerically identical. Unifying the two forms would be a separate cleanup, and I'd rather not slip a behaviour-equivalent rewrite into a pure readability pass. The file needs the android.os.Build import.

The same treatment applies to other places, and I'll map each number carefully: ServiceTypeResolver, IdleModeReceiver (23 to M, 24 to N, 21 to LOLLIPOP), NetPerformContext, RuntimePermissions, DnsServers, TdscdmaIdentity (30 to R), DisplayStateReceiver (20 to KITKAT_WATCH) and FeatureSelector. The sdkVersion still comes from ServiceLocator, so tests that stub it keep working. Tests should pin the boundaries to show nothing moved. For example, with a stubbed version of 21 versus 22, listener is null in one case and set in the other, and the register and unregister paths are skipped only at 21.